The image-loading methods of BackupImageView take parameters named `f` and `darwable`, names that say nothing and, in one case, are misspelled. When reading or calling `loadImage` and `setImageWithLocation`, it is hard to tell which argument is the image to load and which is the optional bitmap thumbnail. Rename them so the signatures explain themselves. Behaviour must stay exactly the same.

Today `loadImage` takes a `TlObject f` and a `Bitmap darwable`. When the bitmap is non-null, it wraps it in a `BitmapDrawable` and uses that in place of `animatedDrawable`. It then passes `f` through to `imageReceiver.setImage` and calls `invalidate()`. `setImageWithLocation` forwards its own `f` in the same way. The Javadoc already calls the bitmap a "bitmap thumb", so I'll rename `darwable` to `bitmapThumb` to match it, and `f` to `image`, since it is the object being loaded. I'm choosing a plain rename over reworking the long positional argument list. The stated goal is readability with no change in behaviour, and a restructure would ripple out to every caller.

Parameter names are not part of the Java call contract, so callers elsewhere need no edits. I'm doing the same kind of local cleanup in other classes, such as giving a meaningful name to a single-letter local in a media adapter. I'll check that no local or field named `image` or `bitmapThumb` exists in these methods, so nothing gets shadowed. This is a pure rename, so I see no new test to write. The existing tests, or a quick check that thumbnails still show, should confirm that `setImage` still receives the same arguments in the same order.